The member-appeal API implementations, including the popup ad one, refer to the shared JSON, date-parsing and logging helpers through package paths and call styles that no longer match each other or the project's common utilities. The popup ad implementation uses one set of import paths, and sibling classes use others. Some siblings also call request accessors and `getInfo` in forms the other classes do not use. The module should build cleanly against the project's real shared helpers, with the same filtering, sorting, error mapping and debug logging as now, so these APIs keep working.

Today `PopupAdImpl.getPopupAd` logs entry and the request URL, and calls `getInfo(api)` into a variable typed `ContentsTeregramResult<String?>`. On success it parses the JSON with `GsonUtils` and maps any parse failure to `SystemInsideError.jsonAnalysisError`. It keeps items whose `from`/`to` window contains a fresh `Date()`, with both bounds inclusive, and sorts priority items first with ties broken by id. A failure result is rewrapped with the same error. The helpers come from `json.GsonUtils`, `util.DateParser` and `util.Logger`. Sibling classes import the same helpers from `utils.`, `mb.` and `ya.` instead, so the files do not all point to the same place. These paths probably do not resolve against the shared code.

The fix is to point every implementation at one canonical set: `jp.cyvilix.android.common.utils.GsonUtils`, `util.CalendarUtils` for date parsing, and `logging.Logger`. That logger is called through `debug` rather than `log`, so every log call moves to `Logger.debug` with the same message text. I would not keep per-file aliases or a compatibility shim. Matching the helpers the rest of the project uses is the point of the work, and a shim would keep the inconsistency alive.

`CalendarUtils.parse` appears to return a nullable date, because comparing it with `now` needs a non-null value. I am asserting non-null at each call site. The consequence is that a `from` or `to` string that fails to parse now throws inside the filter, outside the JSON try/catch, rather than mapping to an error result. I still need to check what the old `DateParser.parse` did with bad input, so I know whether this changes behaviour. The declared type of the `getInfo` result also changes to non-null `String`. That should match what `getInfo` actually yields, and it lets `result.data` go to `GsonUtils` without a nullable mismatch.

The same alignment is needed in the siblings. `PromotionMessageChargeImpl` and `CampaignForTopImpl` read the URL through `o().a` and should use `request().url` like the others. `PromotionMessageChargeImpl` also drops its explicit `getInfo<String>` type argument. `AccumulatePointsImpl` calls `call.getInfo()` as an extension and should call `getInfo(call)`. The remaining implementations that are not open here need the same sweep, and I will grep for leftover `DateParser` and `Logger.log` references.

Tests should pin down the behaviour that must not move. An item whose `from` or `to` equals the current time is kept, and items outside the window are dropped. Priority items sort first and ties sort by ascending id. Unparseable JSON yields `jsonAnalysisError`. A failure from `getInfo` passes through with the same error. A case with a malformed date string would record how that path now behaves.